The Robolectric tests for the password screens, the VIP screens, punch-in and the course tab each keep their own small copies of the same helpers: reading a view's text, filling in the pay-password sheet, and waiting for the next started activity. Some also depend on the account base class for no real reason. In PasswordTest, the right-code and wrong-code pay-password cases are two separate tests that each log in and open the screen again. The suite should rely on the shared app test base, and each flow should be covered once, so the tests are shorter and cheaper to run.

PasswordTest extends AccountTest today. As far as I can tell it only uses login, type, click, waitForToast and the stub server, and those probably live in AppTest, so I can switch its base class to AppTest. That still needs a check against AppTest before I rely on it. The pay-password part has two tests. payPasswordIsSetWithTheSmsCode and payPasswordRefusesAWrongSmsCode both call payPwd() and then type the code and the new password "246810" twice before clicking btn_suer. Apart from the checks after the click, the only difference is which code they type. That is duplicated setup, and it means an extra login and activity launch for each test.

I will pull the four typing and clicking steps into a private static setPayPwd(a, code). Then I merge both cases into one test on a single activity. First I submit a code that cannot be right: "111111" if the real code is "000000", otherwise "000000". The test must confirm the toast "短信验证码错误", that the activity is not finishing, and that the stored pay_pwd is still "123456". On the same activity I then submit the real code, expect "修改成功", check that it finishes, and check that pay_pwd is now "246810". The order matters. The wrong attempt has to come first, because a successful change finishes the activity. Running both on one screen also shows that a failed attempt leaves the form usable. One edge case still needs a look: waitForToast has to tell the second toast apart from the first, which it probably does if it waits for that exact text.

Other test classes get the same cleanup. VipTest and PunchTest use a shared payWith instead of reaching into the dialog themselves. CourseTabTest uses waitForStarted and the shared text helper. Any base classes left with no subclasses should be reviewed and removed if they are now unused.